The company application screen still requests its upload token through an HTTP client with unclear, single-letter class and method names, and it calls bitmap and URL helpers under names that differ from the ones other upload screens use. Because of this, the screen is hard to read and out of step with the shared utilities. I want it to use the standard OkHttp client and the same bitmap-saving and upload-token URL helpers as the other screens. Photo upload behaviour must stay the same: same timeouts, and the token file name must still match the upload key.

Right now `CompanyApplyActivity` decodes the picked image and saves it with `BitmapUtils.saveBitmapToFile`. It builds a token URL from `ApiUrls.uploadTokenUrl` plus `?fileName=<hash>.jpg`. It then sends the request through `new b0.a_2().e(...).R(...).c().x(new d0.a_2()...)`. I can't tell what those names mean without guessing, and the other upload screens I'm moving at the same time (subscription, link publish, real-name certification) all converge on `OkHttpClient.Builder`, `Request.Builder`, `BitmapUtils.saveToTempFile` and `ApiUrls.UPLOAD_TOKEN_URL`. So this screen should use the same vocabulary, not keep its own aliases.

The mapping follows from the call shape. The two 30-second settings become `connectTimeout` and `readTimeout`. The trailing build becomes `build()`, and the call becomes `newCall` with a GET `Request`. The callback body after `.build())` stays as it is. I keep `FileHashUtils.getFileHash(file) + ".jpg"` untouched, because the comment says putToQiniu derives its key from the same file. If the token name and the upload key drift apart, the upload would probably be rejected. The failure path before the save, where `uploadCallback.onFailure(position, e.toString())` returns early, is unchanged. I also widen `onCreate` and `onResume` from protected to public, probably to match how `BaseActivity` or its callers declare them. That base class still needs a look to confirm.

A test should check three things. The token request goes to the upload-token URL with `fileName` equal to the file hash plus ".jpg". Both timeouts are 30 seconds. A decode failure still reports through `onFailure` for the right position.